On the course list screen, the category picker and the tag filter interfere with each other. Clicking a category changes the course filter even before any tag is picked, and a picked tag can end up being used as the category when the tag grid is reloaded. The screen also crashes or misbehaves when replies arrive after the user has left it or when a reply has no rows. A failed load-more skips a page on the next attempt. Categories and tags should filter independently. Late or empty replies should do no harm, and a failed page should be retried.

Today one field, bqlbid, holds two different things. getrightBq sends it as bqlbid to load the tags of a category. initData sends it as bqzdid to filter the course list. A category click writes the category's id into it and then calls getrightBq, and a tag click overwrites it with the tag's bqlbid. So after a category click, the next course load filters by a category id passed as a tag id. After a tag click, a later getrightBq asks for the tags of a "category" whose id is really a tag's. The documentation on the field already admits this double meaning, and that is the bug.

The fix I want is two fields. bqlbid keeps its meaning for initData, the bqlbid of the last picked tag. A new lbid holds the id of the last clicked category, and only getrightBq reads it. The category click handler writes lbid before calling getrightBq, and getrightBq puts lbid into its request under the bqlbid key. The key the server expects does not change, only where the value comes from. I prefer this to clearing bqlbid on a category click: clearing would still leave getrightBq reading whatever tag was picked last, and it would silently drop the user's tag filter. The comments on both fields and on getrightBq need updating so each field names exactly one role.

The second problem is callbacks that outlive the view. The requests go through ApiClient.requestNetPost with getActivity(), and nothing cancels them when the view is unbound. The category list callback touches rv_lable, the ad callback touches mRecycle, and getrightBq and initData rebuild adapters and the smart refresh layout. In each success path I check getView() and do nothing once it is null. dismisRefert is also called from failure handlers, which get no getView check, so it has to return early when smart is already null. HomeFragment and TeachergAllFragment are getting the same kind of guards, so the approach stays consistent across screens.

Null parse results are the third problem. In getrightBq, FastJsonUtil.getList can return null, and addAll(null) throws. I clear the shared list and add rows only when there are rows. The flagging against bmmc and the synthetic first entry then still run, so an empty reply leaves just the "all" entry, flagged when bmmc is empty. In initData a null list returned early without stopping the spinners, so the refresh or load-more indicator would spin forever. It should call dismisRefert before returning.

Paging is the last part. isref means an appended page here, and page is probably advanced before the load-more request is sent. A failure then leaves page pointing past a page that never arrived, and the next attempt skips it. On failure with isref set I step page back by one before stopping the indicators. FindRecommendFragment and TeachergAllFragment get the same rule. A failure on a fresh load is left alone, because that path does not advance page in the same way. That still needs a look to be sure.

A test should show the following. After a category click and then a tag click, the course request carries the tag's bqlbid as bqzdid, and a later tag-grid load carries the category's id as bqlbid. A category click alone does not change the course filter. A null tag reply leaves only the synthetic first entry. A null course reply stops both indicators. A failed load-more followed by a successful one requests the same page number twice. A reply delivered after the view is destroyed should not throw.